The terms-of-service screen no longer builds against the app's shared utility classes. The shared-preferences helper, the API base-URL holder and the load-state view have moved to new packages with different names and method signatures. The other screens are being moved over to them at the same time. This screen needs to use the current helpers so the project compiles again. Its behaviour must stay the same: it loads the stored "service" path joined to the base URL, and it shows the error state when no path is stored.

Right now TOSActivity imports ApiUrls from general.api, SharedPrefs from general.util and CustomView from general.widget, and it implements CustomView.LoadStateListener. It calls errorView.setState(...) in three places: once in initViews, and twice in loadService, which handles an empty "service" value. It reads the path through SharedPrefs.getString("service", "") without a context. None of these match the shared classes the project is settling on. Sibling screens such as AboutUsActivity and MyMessageActivity are moving to general.log.ApiConfig, general.utils.SharedPreUtils and general.view.CustomView. The listener there is named OnLoadStateLinstener, and state changes go through showLoadStateView.

The fix is a mechanical migration. I switch the imports, implement CustomView.OnLoadStateLinstener, and replace every setState with showLoadStateView, using the same integer states: 2 at start and when nothing is stored, 0 before loading. Base URL references become ApiConfig.BASE_URL. SharedPreUtils.getString takes a context, so I pass this. I am not going to add fallbacks or wrappers for the old names. Every screen is moving to the same API, and shims would only keep two conventions alive. The odd spelling "Linstener" stays as it is, because it is the interface name the other screens implement. setLoadStateLinstener(this) keeps its name and needs no change.

Two edge cases matter. An empty or missing path must still leave state 2 visible, so the retry calls onLoadData and tries again. A non-empty path must show state 0 and load the joined URL. The remaining CustomView listener methods on this class probably need a check against the renamed interface's signatures. A quick test should check both states for an empty and a set "service" preference, and check the loaded URL.